RegisterCoroutine's constructor parameters are named psw, phone, countyCode and verifyCode. The registration flow now sends an email, password, first name and last name, so these names no longer match what the values are. This makes the call into the account repository easy to misread and to get wrong. The parameter names should describe the values they actually carry.

RegisterCoroutine takes psw, phone, countyCode and verifyCode. It passes them positionally to ChannelTracker.accountRepository.onRegister, along with an MD5 hex of the password, the channel id and Build.DEVICE. I'm also renaming onRegister's own parameters, which are bId, eId, cId, vip, vId and pId, to email, password, firstName, lastName, channel and device. Once that's done, RegisterCoroutine's names conflict with the ones on the repository side. A call that looks like it sends a phone number in the email slot invites mistakes. I'm renaming the fields to password, email, firstName and lastName rather than reordering any arguments. The values stay in the same positions, so the behaviour doesn't change: the hashing, the loading state and the result handling all stay as they are.

LoginCoroutine gets the same treatment (psw/phone become password/email), and so do onLoginResult and FileUploadRepository. Whoever builds RegisterCoroutine in LoginViewModel probably passes arguments by position, so I still need to check whether any callers use named arguments that would stop compiling. A test should confirm that onRegister receives the email first, then the MD5 of the password, then firstName and lastName in that order.